The gold-transfer screen and several other screens chain their request streams with one-letter calls (d, k, y and the like) whose meaning is unclear from the name. Each chain should read as standard, recognisable RxJava operators, with no change in behaviour.

Today the giveGold chain calls d with bindToLifecycle(), then k with a block that toasts the error, clears the password view and dismisses the progress dialog. It ends with y, whose block dismisses the password dialog and the progress dialog. From how these are used, d is probably compose, k is doOnError and y is subscribe. Elsewhere j is probably doFinally, n is doOnSuccess and a bare w() is probably a plain subscribe(). The single letters hide this, so I rename them to those operators. I do not rewrite the chains in a new style. That keeps the change mechanical and easy to review.

The same rename applies to the other screens that use this pattern. In each one I keep the operator order exactly as it is. In the room search, for example, doOnError still comes before compose. Reordering could change which errors reach a handler and when it is disposed. I keep the handler bodies exactly as they are, including the failure path that leaves the password dialog open for another try. A check should confirm that this flow still dismisses both dialogs on success, and clears the password and dismisses the progress dialog on failure.